Several classes restore their settings from saved XML records by looking up a child element and falling back to a default string when it is missing. Among them are the solver settings block, penalties and the penalty configuration, the coefficient model's matrix data and the velocity inputs. Every one of these reads goes through an IniFile helper whose name says it returns the node's *name*, but each caller wants the element's stored value. Callers should clearly read the element value, with the existing defaults kept. That way the loading code says what it does and cannot be mistaken for reading tag names.

In the solver settings block, each field is loaded by taking a named child of `node` and passing it to `IniFile.nameOrDefault` with a default string. The result then goes to `IniFile.toBoolean` or to `IniFile.toDouble` with a fallback of 0.000. Examples are "SLV_35_Enhanced_Accuracy" with a default of "false" and "SLV_35_Unity_Tol_Value" with a default of "0.01". The whole block only runs when `node` is not null. What every call site plainly needs is the text held by that child element. Nobody wants "SLV_35_Unity_Ensure" itself fed to `toBoolean`.

The trouble is the helper's name. "nameOrDefault" describes returning a node name. I still need to check IniFile to see what the body returns. If it already returns the value, the name is just misleading. If it really returns the node name, these settings probably load wrongly. In both cases the fix for callers is the same: they should call a helper named `valueOrDefault` that returns the element's value, or the default when the node is null. I prefer naming it for what callers need over two other options. One is inlining a null check and a value getter at every site, which would bloat dozens of nearly identical lines. The other is keeping the old name with a comment, which leaves the trap for the next reader.

The edge cases stay where they are. A missing child has to give back exactly the default string, so that "true", "false", "0.01", "0.0001" and "0.00005" still reach the converters unchanged. `toDouble`'s own fallback still covers text that cannot be parsed. I also need to confirm how the helper treats an element that is present but empty. The Penalty code passes "" as the default and then relies on `trimOrDefault`, `toBoolean` and `toDouble` to cope, so an empty or whitespace value must end up the same way there.

Every caller has to move over in the same change, or the build breaks if the old name goes away. That covers this solver block, `Penalty.fromRecord`, `PenaltyConfig.fromRecord`, the matrix-size, mineral, curve and coefficient reads in `CoefficientModel`, and the use-static flags in `VelocityInputs`. Other callers probably exist beyond these classes, so I will search the project for any remaining `nameOrDefault` uses. I also need to decide whether to keep the old name as a deprecated alias or remove it, and IniFile itself has to carry the value-reading helper.

A test should load a record where each SLV_35 element holds a value other than its default, for example Upper_Ensure set to true and a tolerance of 0.5. It should then check that the fields take those values rather than the defaults or anything derived from tag names. A second record with the elements missing should give the documented defaults. Similar round-trip checks for Penalty and for CoefficientModel's Curve_Count and Mineral_Count would confirm that the shared helper returns element text.